The repository fetch tests check channels and subscriptions, but nothing checks navigation extensions. After a fetch, the stored extensions should keep the server's order, with a section first and its in-app handbook link second. A silent regression in that path would go unnoticed today.

The test class already pulls repositories from `component` and runs them against a test server, and that pattern already works for channel subscriptions. Navigation extensions are the gap. I want one test that calls `fetchNavigationExtensions()`, waits with `blockingAwait()`, and then reads back `getNavigationExtensions()`. Destructuring the result as `(section, link)` states the order directly: the section comes first and its child second. I'm writing it as an end-to-end fetch-and-store test rather than a unit test of a mapper, because the wiring between fetching and storing is the part most likely to break.

The assertions should cover four things. The first item is a supported section. The link's `parentId` matches the section's `id`. The link is supported and in-app. Its `url` equals `"${server.url}/handbook"`. The server fixture probably needs to serve exactly those two entries, so I still need to check it. I'll also confirm `navigationExtensionRepository()` is exposed on the component.